On the synopsis and syllabus comment screens, the comment box is cleared as soon as Send is tapped. If the post fails, for example because a guest must log in first, the typed text is lost. Separately, the emoji panel's delete key treats any four-character "e" code such as e000 as an emoji, even when no emoji exists for it, and strips it. Typed text should survive a failed send, and codes that name no emoji should stay as plain text.

Right now the click handler calls addComment and then immediately calls saywhat.setText(""). That runs whether or not the request succeeds. A guest gets a "请您先登录后再评论" toast, and their text is already gone. The clear belongs in the success callback, inside the code == 200 branch, just before lastCommentId is reset and initComment runs. It should not stay in the click path. SyllabusActivity has the same handler and gets the same fix.

The emoji delete logic checks a four-character chunk only against the pattern e followed by three digits. Any match is treated as one emoji, so a code with no image, such as e000, is consumed as a unit. I'll add a second condition: the chunk counts as an emoji only if imageIds at the parsed number, taken modulo imageIds.length, is non-zero. The modulo keeps the index in range for large codes like e999.

Tests should cover two cases. First, typing "e000x" and pressing the panel's last grid item (delete) leaves "e000". Second, a guest who taps Send sees the login toast and keeps their text.